Callers that need the mall's business context currently have no way to get it from the mall context singleton, so code written against the business-context abstraction cannot be handed the mall one. The mall context should expose its business context so such callers can use it directly.

MallContext extends AppContext and exposes a static getInstance() that returns the singleton. Other code, probably in the other files that change with this one, wants a BizContext and should not need to know that the mall context already is one. The inheritance suggests that AppContext is, or derives from, BizContext, since returning this is meant to type-check. That still needs a look in the class hierarchy.

I'll add an instance accessor that returns this typed as BizContext, plus the BizContext import. I won't introduce a separate wrapper object. The alternative of making callers cast the singleton would couple them to the class hierarchy. A named accessor also leaves room to return a different object later without touching callers. One edge case is that getInstance() can return null before initialization, so callers still have to guard for that. A test should pin down that the accessor returns the same instance as getInstance().